Many small supplier classes, such as StringResolverSupplier in DialogComponent, extend an unclear local base class named LambdaBase instead of Kotlin's standard lambda base. They should be treated as ordinary Kotlin function objects, and every such class across the codebase should use the same base.

Today StringResolverSupplier, a nested class in DialogComponent, extends LambdaBase and implements ResultSupplier. It holds a KoinComponent and probably resolves a StringResolver lazily, with synchronization, once per component. The same pattern is repeated in many other classes: RegistrationCallback, EvFlagProvider, UnitFunction, EmptyModuleBuiltInsLoader and more. What LambdaBase actually is remains unclear. Its job is plainly that of kotlin.jvm.internal.Lambda, which carries the arity and plugs into Kotlin's function machinery. So I will switch the superclass to Lambda and add the import, and keep ResultSupplier and each class body as they are.

Doing this one class at a time would leave the codebase split, so every LambdaBase subclass has to move together. That includes the ones not listed here. Classes like UnitFunction and EmptyModuleBuiltInsLoader pass an arity to super, and that still needs to compile against Lambda's int constructor. StringResolverSupplier's constructor and fields stay the same. After the switch I still need to check whether anything else refers to LambdaBase. A test should confirm that each supplier is still an instance of ResultSupplier, is now a kotlin.jvm.internal.Lambda, and returns the same value as before.